Several Robolectric dialog tests each carry their own private copy of a "find the view with this text, click it, let the main looper settle" helper. The copies have drifted in name and behaviour. Dialog button presses should go through one shared test helper, so all the tests tap dialog buttons the same way.

Right now ManageCategoryActivityTest has a private clickText(activity, textId). It searches the decor view with findViewsWithText, clicks the first match, and then calls idle(). InitDataDialogTest, ExportDialogTest and AutoBackupDialogTest each have a near-identical clickOk or click that idles the main looper directly. DdayActivityTest's click does something different: it searches only inside R.id.dialog_scroll_area, clicks only a Button, throws if it finds none, and never idles. Having five variants means a fix to one never reaches the others.

I'll use a single static press(activity, textRes) in the shared Screens class in the activity test package, and call it from every test. In ManageCategoryActivityTest, confirm() will call Screens.press for android.R.string.ok. The now-unused ArrayList import goes too. Whether View and idle() are still used elsewhere in the file needs checking before those go. The key edge case is the Dday behaviour. Button-only matching plus a failure with the label text is stricter than taking the first match, because a title that repeats the button label could get picked instead. press probably should keep that, and should also idle so the dialog tests still observe the result. The existing assertions, such as dialog.isFinishing() and the result code after OK, should keep passing unchanged.